Two methods in this class store the result of a `core` call in a throwaway local `_retval` and then return it on a separate line, which adds clutter. They should return the result directly. The code becomes easier to read, and behaviour and exception handling stay the same.

Right now, two methods first call `NeoOuterLayerEndpoint.setRtk(runtimeLicense)` inside a conditional. One then calls `core.parseLine(configurationString)` and the other calls `core.lookup(actionID, actionParams)`. Each stores the String result in a local `_retval` and returns it after a blank line. The local does nothing. There is no null check, transformation or logging between the assignment and the return, so the extra variable and line are only noise. The oddly indented `return _retval;` also sits apart from the rest of the block. I fold each pair into a single `return core.…(…)` statement.

Behaviour does not change. The call still runs inside the same try block, so an `XmlSecurityException` is still caught and wrapped in `ObnoRixException`. Other catch clauses probably follow and should still see the same exceptions. The same pattern probably appears in other wrapper methods, and those are worth a look. Existing tests should pass unchanged. A quick test could confirm that each method returns exactly what the core call returns and still wraps `XmlSecurityException`.